ScreenInjectionBase, the activity-retained-scope injection base, declares lifecycle and value-check interfaces that Hilt's managers never look for. The managers cast the component to Hilt's own entry-point types, so activity-retained lifecycle and activity component building fail. It should expose the standard Hilt contracts instead.

Today ScreenInjectionBase implements LifecycleSource, g6.a_2.a_3, ComponentLifecycle.ComponentListener and ValueCheck. Only the unclearly named g6.a_2.a_3 hints at its role. Since HiltEditMonitorActivity's g6.a_2 field becomes ActivityComponentManager, it is probably the activity component builder entry point. The Hilt managers reach the activity-retained component through its interfaces, so the base must expose those. I'll keep four supertypes so the Javadoc stays accurate. They become the ActivityRetainedLifecycleEntryPoint wrapper, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponent, and the GeneratedComponent marker.

The sibling bases (ViewInjectionBase, ServiceInjectionBase, SceneInjectionBase, ReceiverInjectionBase) get the same treatment for their scopes, so all scopes match. The concrete subclass still needs a look to confirm it supplies every method these interfaces declare. A test should build an activity through the manager. It should check that the retained component casts to both entry points and that the retained lifecycle survives a configuration change.